BoulderingZombie and BoulderingDrowned each carry their own copy of the climb-sound logic in tick(): a grunt when a climb starts and a step every 10 ticks while it lasts. Any tweak to volume, pitch or timing has to be made twice and can drift apart. Both mobs should share one implementation that behaves exactly as it does today.

Right now both tick() overrides do the same work on the server side. They save the old climbing flag and refresh it from BoulderingClimbHelper.hasVerticalSurface. On a rising edge they play BOULDERING_ZOMBIE_CLIMB_GRUNT at 0.8F with the voice pitch. Otherwise, while climbing, they play BOULDERING_ZOMBIE_CLIMB_STEP at 0.6F every tick where tickCount % 10 == 0, with a pitch between 0.9 and 1.1. The climbing field belongs to each entity, so the helper can't own it. I'll give BoulderingClimbHelper a static method that takes the Mob and the previous flag, plays the sounds, and returns the new state. That keeps state on the entities without a shared base class. A Zombie/Drowned hierarchy doesn't allow a shared base anyway.

The else-if has to stay as it is. On the tick a climb starts, only the grunt plays, even if that tick is a multiple of 10. The isClientSide guard stays in each entity, and the ModSounds import moves into the helper. A test should check three things: the grunt fires once on the rising edge, the step fires only on every tenth tick after that, and no sound plays when the mob isn't climbing.